The settings page's JavaScript bridge can crash the app. If the web page calls logout or startActivity after the hosting activity is gone, or before one was ever set, the calls dereference a missing activity. Both calls should quietly do nothing in that case rather than crashing.

JSSettingBridge holds an activity field and uses it directly in both @JavascriptInterface methods. logout calls activity.getApplicationContext() to write "DWBH" and "IsLogin" through DataHelper.setStringSF, then builds an Intent for LoginActivity. startActivity only checks that url is non-null before building an Intent for SubBrowserActivity and calling activity.startActivity. If activity is null, both methods throw. JavaScript calls can arrive at any time relative to the activity's lifecycle, so this is a real risk. The field is probably cleared or never assigned somewhere else, and I still need to check where.

The simplest fix is a null guard at the top of each method. logout returns early, and startActivity adds activity != null to its existing url condition. I keep the persisted logout flags unwritten when there is no activity, because without a context DataHelper cannot write them anyway. Tests should call both methods with a null activity and assert that nothing is thrown, and check that the non-null path still launches the expected activity.